Several handlers in this image-editing activity use local variable names that hide what they hold. Examples are a file counter called `i`, a text overlay called `text1`, a font list and its dialog named as if they were "settings", and an EditText called `text` next to a RelativeLayout called `textView`. Anyone reading or changing the save, text-size, font-picker or text-entry code has to trace each name back to its `findViewById` call to understand it. The wanted outcome is that each local name says what it holds. Behaviour does not change at all: saving, font selection, text sizing and text entry work exactly as they do now.

The activity has four spots where the local names work against the reader. In the save path, the counter read from the `fno` preference is called `i`, even though it is the number in the `FM<n>.jpg` file name. In the text-size seek bar listener and in the font picker, the overlay TextView `R.id.text_view` is called `text1`. Yet `textLayoutClick` already calls the same view `shutterText`. The font picker also carries `settingsListView`, `settingsLV`, `settingsDialog` and `notiInflater`, names that look copied from a settings or notification dialog. All of them actually hold the font list layout, the font ListView and the font dialog. In `textLayoutClick`, the EditText is `text` and the `R.id.text_layout` RelativeLayout is `textView`, which is the worst case because the name suggests the wrong type.

The fix is to rename each local so it matches what it holds. I want one name per view across the file. So the overlay becomes `shutterText` everywhere, in line with the existing usage in `textLayoutClick`. The font array becomes `fontFileNames`, the dialog pieces become `fontListLayout`, `inflater`, `fontList` and `fontDialog`, the counter becomes `fileNumber`, the EditText becomes `editText`, and the layout becomes `textEditLayout`. I could instead cache these views in fields, since they are looked up by id repeatedly. But that changes lifetime and ordering, and it goes beyond a readability cleanup. I am keeping every `findViewById` call where it is.

There is one small related tidy-up. In the bitmap-loading branch, the decoded image goes into a temporary `image` and is then assigned to `baseBitmap`. I will assign it directly. The later `baseBitmap == null` check still sees the same value.

Captured variables need care. `shutterText`, `fontFileNames` and `fontDialog` are used inside the anonymous `OnItemClickListener`, so they have to stay `final` and be renamed inside the listener body too. Otherwise the code won't compile. I also need to check that none of the new names shadows a field or another local in the same scope. `shutterText` in the size listener sits in its own method body. In the font method it is a new local. `inflater` probably does not collide with a field, but I should confirm. The `fno` key, the `FM` prefix and the increment-then-commit order all stay as they are. The existing comment about burned numbers on a failed write still describes the code accurately.

No other file needs to change. These are all method-local names, and the resource ids, the `FontAdapter`, the layout names and the preference key stay untouched. The comment linking the adapter's row order to the font array still holds. I should reread it so it doesn't name the old array identifier, and it doesn't.

Since this is pure renaming, a test should pin down behaviour rather than names. Saving twice should produce `FM0.jpg` and then `FM1.jpg`, with `fno` advancing to 2. Picking font position N should apply the asset at index N of the font array and dismiss the dialog. Moving the size seek bar to progress p should set the overlay text size to 20 + p. Tapping a view other than the text button in the text layout should copy the EditText contents into the overlay, hide the text layout and show the user layout. If these pass unchanged, the cleanup is sound.